The multi-factor sign-in resolver does not fit the public Firebase Auth API. When a sign-in needs a second factor, callers expect to take the resolver from the multi-factor exception and call `getHints()`, `getSession()` and `resolveSignIn(...)` with a `MultiFactorAssertion`, as the standard `MultiFactorResolver` defines. Today the resolver only fits a separate internal base class, with its own method names, session type and credential type. So code written against the usual API cannot finish a second-factor sign-in. The resolver should be a real `MultiFactorResolver`, and its existing behaviour should stay the same.

Right now `MultiFactorResolverImpl` extends `auth.MultiFactorResolverBase`. It exposes `getFactorInfos()`, a `getSession()` that returns `auth.SessionInfo`, and `resolveSignIn(ReauthCredential)`. It talks to `FirebaseAuth` through two members whose names are unclear: `l()` to reach the app name and `f0(...)` to run the second-factor sign-in. Its imports come from a parallel `auth` package that has its own `FirebaseUser`, `MultiFactorInfo`, `PhoneMultiFactorInfo` and `TotpMultiFactorInfo`. The result is an object that does the right work but cannot be handed to anyone who holds a `com.google.firebase.auth.MultiFactorResolver`.

I want the class to extend `com.google.firebase.auth.MultiFactorResolver` directly and take its factor and user types from `com.google.firebase.auth`. `AuthCredential` and `SignInResponse` now come from `auth.credential`. I could keep the old base class and wrap it in an adapter, but that adds a second object that has to be parcelled and kept in step, and nothing else is gained. Renaming to match is simpler. `getFactorInfos` becomes `getHints`, and I update the comment about phone and TOTP factors to match. `resolveSignIn` takes a `MultiFactorAssertion`. `getSession` returns `com.google.firebase.auth.MultiFactorSession`. I have to write that name out in full, because the internal session class in this package probably shares the simple name. The internal session extends the public one, so the stored `session` field can still be returned as is. On `FirebaseAuth` I switch to `getApp().getName()` and `resolveMultiFactorSignIn(...)`. The second one still needs a look to confirm it accepts the assertion, the session and the nullable re-auth user in that order.

The behaviour must not shift. Factors are still split into phone and TOTP lists, keeping their order within each type. A factor that is neither type appears in neither list, so `getHints` never returns it. Phone factors still come before TOTP factors, so a response of [TOTP A, phone B] still gives [B, A]. `reauthUser` can be null, and the cast to `DefaultFirebaseUser` only holds if every caller passes that concrete class. That is worth checking now that the parameter type is the public `FirebaseUser`.

The pieces around this class have to move with it. `MultiFactorResultContinuation` must recognise `FirebaseAuthMultiFactorException` so a further MFA-required error still carries the default OAuth credential. The internal `MultiFactorSession` needs a pending credential and a parcel creator, because the resolver parcels its session under field 2. The resolver's creator has to read fields 1 to 6 the way `writeToParcel` writes them, returning field 4 as null. Any other callers of `getFactorInfos`, `l()` or `f0` will need updating too.

Tests should pin down the `getHints` ordering, including the [TOTP A, phone B] case, and that a factor of another type is left out. They should check that `getSession` returns the same session it was built with, and that the app name comes from `getApp()`. `resolveSignIn` should call `resolveMultiFactorSignIn` and attach the default credential both to success and to a nested multi-factor error. A parcel round trip should keep the factor lists, session, app name and user, with the credential coming back null.